Several names in the app say the opposite of what they hold. In the VPN service's notification code, a local called "guard off in settings" is true when the guard is actually enabled. Rename such misleading identifiers so the code reads correctly, with no change in behaviour.

In KosherVpnService, the notification code stores GuardState.isEnabledInSettings(this) in a local named guardOffInSettings. When that value is true, it picks the text saying the guard is enabled in settings but not running. The logic is right, but the name claims the reverse. Anyone reading it would think the branches are swapped and might "fix" them into a real bug. I am renaming the local to enabledInSettings so it matches both its source call and the text it picks. I am not flipping the condition or negating the call, because that would change more than needed and add risk.

This is part of a wider naming cleanup. ShouldBlockRef becomes IsEssentialRef, since it wraps isEssential. The click listener's vague flag parameter becomes installed. Call sites of the renamed class probably need updating. Behaviour stays the same, so a test only needs to check that each settings state still picks the same notification text.